The ad-parsing code has accumulated dead weight that makes it harder to read and review. There is an unused "infos" node lookup, a redundant cast of an item that is already a Node, and a toString() called on a value that is already a String. The wanted outcome is tidier code with parsing behaviour exactly as it is today.

In AdRepository, the XML loader fetches a NodeList for "infos" into listr2 and never reads it. It casts mychildlist.item(0) to Node even though NodeList.item already returns a Node. For noti_condition it calls getNodeValue().toString().trim(), and getNodeValue already returns a String. None of this changes the result. It is noise that suggests a purpose it doesn't have. The same kind of redundancy shows up in the related offline ad list, ServiceClient, NotiService, InstallationId and AdImageDownloader, so I'm cleaning those in the same pass rather than only this file.

I'm keeping the edits strictly behaviour-neutral. The null check on myconditionlist.item(0) stays, and so does the rule that anything other than "offline" counts as online. The null check on mynode, which skips ads with an empty offline_ad_type, also stays. Dropping the unused getElementsByTagName("infos") call only loses a lookup whose result is never used. A test should parse a file containing ads with "offline", other, and missing noti_condition values, plus one with an empty offline_ad_type. It should confirm that the flags and the skipping behave the same as before, and that an empty file still takes the early path.